When a RewardTaskResponse is passed through a Parcel, for example between activities or across a state save and restore, the total reward it carries comes back null. The rest of the object survives. Screens that show the overall reward after this round trip lose it. The total reward should be kept like every other field.

At present writeToParcel writes advertiseRate, needJump, showSpeedCard, desc and taskList. The Parcel constructor reads them back in the same order. The totalReward field, a TaskRewardEntity, is never written or read, so any copy rebuilt from a Parcel has it null. The fix is to write it with writeParcelable and read it with readParcelable, in the same place in both methods. I put it right after showSpeedCard and before desc. That keeps the existing comment about desc coming before taskList true. Using writeParcelable and not writing its fields inline also handles a null totalReward without extra code, since it writes a null marker. This probably depends on TaskRewardEntity implementing Parcelable, which I still need to check.

The class loader passed when reading should be TaskRewardEntity's. A test should parcel a response with a non-null totalReward and one with it null, unparcel both, and check that totalReward and the fields after it, desc and taskList, come back intact. If the order slips, the following reads shift and desc breaks.